The data-binding implementation classes for the order-pay screen and several other layouts compare variable ids against raw integers such as 74, 34, 11, 25 and 36. They also pass those same integers to notifyPropertyChanged. The numbers only stay right while the generated id table assigns the same values. If a variable is added or renamed and the ids shift, setVariable quietly returns false for real variables, or routes a value to the wrong setter. Change notifications then fire for the wrong property. The ids used in these classes should always follow the app's binding id table, so that such shifts cannot break the screens.

In this class, setVariable walks an if/else chain on variableId. It matches 74 for isOnlinePayEnable, 34 for isShoppingCardPayEnable, 11 for isShoppingCardPayChecked, 25 for payMethodIndex and 36 for onClickEvent. It casts the value and calls the matching setter. Any other id falls through to the else branch, and the existing comment says unknown ids return false. Each setter ORs its own dirty bit, from 0x1L through 0x10L, inside a synchronized block. It then calls notifyPropertyChanged with the same bare integer and requests a rebind. The comment above the chain already names the rule that matters: each id in setVariable must match the id its setter notifies with. Nothing in the code enforces that rule, and nothing ties the numbers to the generated BR class.

The cause is plain duplication of values that belong to the generated id table. Once BR is regenerated with different numbering, every literal here is stale. The mismatch is also silent: the wrong setter gets a ClassCastException at best, or a false return at worst. I will replace each literal with its field on com.brarora.yunnanji.BR, namely isOnlinePayEnable, isShoppingCardPayEnable, isShoppingCardPayChecked, payMethodIndex and onClickEvent. I will do this in both setVariable and the setters. I could move the numbers into local constants, but that keeps the same drift in one place instead of removing it. Referring to BR directly lets the compiler catch a renamed or removed variable. I am using the fully qualified name so I don't need to touch the imports.

The structure otherwise stays the same. The order of the chain, the casts, the dirty-flag bits, the else branch and requestRebind all remain as they are. BR fields are compile-time constants, so the == comparisons behave exactly as before when the values agree. The same literals appear in other binding implementations: the 0-yuan order-pay variant, the prefecture selector, get-success, flower post detail, the goods add-to-cart dialog, the share, shopping-card and prefecture-introduce dialogs, and goods search history. Most of these only use 36 for onClickEvent. They all need the same treatment, or the drift remains. Some of their comments still say "36", and those will read oddly afterward. I should probably reword them.

A test should check, for each of the five variables, that setVariable called with the BR id returns true and updates the field. It should also check that an unrelated id returns false. A listener registered on the binding should receive notifyPropertyChanged with exactly the BR id of the setter that was called. That is the invariant the existing comment states, so the test should hold it.